Some branches of MultiActionLambda still refer to the layout-direction type and the state-object type by older names. The rest of the code, such as the direction source and the state objects that derived values read, probably uses LayoutDirection and StateObject. These branches should use the same types. Otherwise the cursor's right-to-left check and the recording of state reads for a derived value may test against a different type than the one callers actually pass.

In MultiActionLambda, the local layoutDirection starts as LayoutDir.Ltr. The cursor-rectangle branch compares directionSource.getLayoutDirection() with LayoutDir.Rtl before calling MathStringUtils.cursorRect. The derived-value read branch keeps the smallest relative nesting level in readLevels only when p0 is a StateRecordOwner, and it ignores any other object. If getLayoutDirection() probably returns LayoutDirection, the comparison either does not compile or never matches, so a right-to-left field would get a left-to-right cursor rectangle. The same goes for the read branch: if state objects are StateObject and not StateRecordOwner, every read is dropped, and the derived value records no dependencies. I will point all three uses at LayoutDirection and StateObject and reword the comment that names the type.

I am not adding an adapter or keeping both names, because the branch logic itself is correct. Only the type names are off, and a second name would keep the split going. The cycle check where p0 equals derivedValue stays first. The Integer.MAX_VALUE default for a missing entry is untouched. I still need to check whether LayoutDir or StateRecordOwner have other users. A test should check that a right-to-left direction source yields the right-to-left cursor bounds. It should also check that reading a StateObject inside a nested derived computation stores the smaller nesting level. Reading the derived value itself must still be reported as a cycle.